Cleaning up the profile storage and checking for updates are still tied to the old storage-cleanup and update view models. The backup screen now owns the cleanup and the update check screen has its own model, so these two actions should run from those screens. Today they stay bound to models those screens no longer use. The user-visible behaviour should stay the same. Cleanup shows either the "skipped" toast or the count message. The update check either publishes the newer release or says the app is already on the latest version. Any failure shows the failure toast.

In this runner, kind 1 casts its target to StorageCleanupViewModel. It runs SuspendTask(2, null, 1) through tb.f0 on qq0.Y and treats the result as a nullable Int. A null count gives toast_profile_storage_cleanup_skipped. Otherwise the count is formatted into toast_profile_storage_cleanup and shown with HbToast as a success. Kind 6 casts to UpdateViewModel, reads checkUpdateFlag and runs SuspendTask(2, null, 9). It casts the outcome to CheckUpdateResult. If hasUpdate is set, it writes updateResult and then sets updateAvailable to true. If not, it calls showMessage with update_already_latest_version. In both kinds, a failure at start, on resumption or while showing the outcome is logged through by1.Z.k and answered with toast_failure, and the coroutine returns unit.

The problem is ownership. The create dispatch here hard-casts kind 1 and kind 6 to the old model types. The screens now hold a WebDavFileSink for backup and cleanup, and a CheckUpdateViewModel for the update check. If either is handed to this runner, the cast throws before any of the error handling can run.

One option is to keep the two kinds here and only change the casts. I prefer moving them to the other SuspendActionRunner, the one that already runs kind 27 for RoutingEditActivity. That runner is built on the standard coroutine types, and its invoke already does create followed by invokeSuspend. The new owners call into it directly: WebDavFileSink.cleanupProfileStorage builds a runner of kind 1, and CheckUpdateViewModel.execute launches the block in viewModelScope. Keeping both copies would leave two dispatch tables claiming the same kind numbers for different targets. So I drop cases 1 and 6 from this file completely, in both create and the body dispatch. I leave the other kinds untouched, including 0, 2 through 5 and 7 through 9 in create.

The new home needs its own pieces. Its invoke must accept 1 and 6 alongside 27, and its create must map them to the new targets. The bodies keep the same structure, log text and toasts, but use result.getOrThrow and Dispatchers.IO in place of zu1.J and qq0.Y. Kind 1's background step becomes UpdateCheckCoroutine(2, null, 1). I still need to check that the update check's own step there produces a CheckUpdateResult. Otherwise the cast falls straight into the failure toast. I also still need to look at what this runner's create and invoke now do for an unmatched kind. Any caller that still passes 1 or 6 to it, probably from StorageCleanupViewModel or UpdateViewModel, has to be moved or removed.

Some edge cases carry over as they are. The resumed branch has an inner `!started` check that can never fire. A null cleanup count must still give the skipped toast, not the failure toast. For updates, updateResult must be written before updateAvailable turns true, so anything reacting to the flag can already read the result. With no update, both flows stay as they were. Every exception path returns unit, so an error never escapes the coroutine.

Tests should pin down each visible outcome. For cleanup: a null count shows the skipped toast, a positive count shows the formatted message, and a thrown exception shows toast_failure and completes normally. For the update check: a result with hasUpdate sets updateResult before updateAvailable. A result without an update leaves both flows alone and puts the latest-version text into message. A failure puts the failure text there and shows the toast. One more check should confirm that this runner no longer builds kinds 1 or 6.